The result callback on HomeFragment's ActivityResultListener is named onActivityResult2, an unclear name with a stray numeric suffix that makes the listener contract confusing to readers and implementers. Give the callback a plain, descriptive name, with the same parameters and the same dispatch behaviour as today.

HomeFragment declares an inner interface, ActivityResultListener, with one method, onActivityResult2(requestCode, resultCode, data). When a result comes in, the fragment loops over resultListeners, if the list is not null, and forwards the three arguments to each listener. SmartUnlockHelper implements this interface. In its override, when HomeUtils.isFeatureDisabled() is true and it sees requestCode 1001 with resultCode -1, it opens the trust agent unlocking settings. The "2" suffix carries no meaning, so I want to rename the method to onActivityResult and keep the signature unchanged. The name then matches the fragment callback it forwards, and because the interface is implemented by SmartUnlockHelper rather than by the fragment, the two don't clash.

The interface declaration, the dispatch loop in HomeFragment, the override in SmartUnlockHelper, and the comment that names the callback all need the new name. Any other implementer of ActivityResultListener probably exists elsewhere and still needs a look, since it would stop compiling. A test should check that a registered listener still receives requestCode, resultCode and data unchanged.